The color picker dialog's composition code calls the composer through names that don't match the rest of the codebase. Other composables already use the descriptive composer API. This file still calls a check named "shouldSkip" that actually returns true when the body should run, and it uses older names for remembering lambdas, storing remembered values and reading the composition-local map. This makes it harder to read and keep in sync with the shared composer API. The dialog should use the same consistent, accurately named calls as its siblings, and its rendering and remembered state should behave exactly as before.

Both branches of `ColorPickerDialogContent.invoke` guard their body with `composerImpl.shouldSkip(changed & 1, (changed & 3) != 2)`. When that returns true, the content runs. When it returns false, `skipToGroupEnd` keeps the previous output. So the method behaves like "should execute", and the name says the opposite. The first branch wraps its content in `ComposableLambdas.rememberLambda` under key 1022273628. The default branch reads three remembered slots and writes them back with `updateValue`, then gets the local map through `currentLocalMap`. Sibling composables like `PreferenceContent` already call `shouldExecute` and are moving to `ComposeLambdaFactory.rememberComposableLambda`. `ColorGradientContent` and `TextBlockContent` are moving to `shouldExecute`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. This file is one of the holdouts.

My plan is a pure rename at each call site. `shouldSkip` becomes `shouldExecute` with the same arguments and the same branch polarity. `rememberLambda` becomes `ComposeLambdaFactory.rememberComposableLambda` with the same key and the same `ColorPickerDialogContent(pickerState, content, (byte) 1)` instance. `updateValue` becomes `updateRememberedValue`, and `currentLocalMap` becomes `getCurrentCompositionLocalMap`. I am deliberately not inverting the condition or swapping the if and else. That would be another way to make the name truthful, but it would diverge from the siblings and risk flipping behavior.

The main hazard is ordering, not naming. Each `rememberedValue` read consumes the next slot, so the three reads must keep their order: the pointer-input lambda, the popup layout action, and then the measure policy. Each `updateRememberedValue` call must stay paired with the read it follows. The `PopupLayoutAction` must still be rebuilt when `stateChanged` is true or the slot holds the empty marker. The lambda key 1022273628 has to stay identical so recomposition finds the same remembered lambda. This file still compares against `Composables.EMPTY`, while `PreferenceContent` now uses `ComposerEmpty.EMPTY`. That probably deserves a look for consistency, but it is separate from this rename. `compoundKeyHash` and the later node calls such as `startReusableNode` already use the descriptive names here.

A test should compose the dialog, recompose it with unchanged inputs, and confirm the body is skipped and the output kept. It should then change `pickerState` and confirm the layout action is recreated while the pointer-input lambda and measure policy instances stay the same across recompositions. It should also confirm the popup stays at alpha 0 until its position is known, as before.